The price display interface used by the product and recommendation adapters names its text accessors like formatting actions (formatFinalPrice, formatRegularPrice, formatSavings, formatDiscountPercent). That misreads at call sites, where they only hand back ready strings for the final price, regular price, discount amount and discount percent. Rename them to getter-style names and update every implementation and caller, with the displayed text unchanged. Also, the recommendation adapter's action-button click handler is private, so nothing outside the adapter can trigger it; it should be callable from outside.

Today the recommendation adapter's bind code asks priceData for formatFinalPrice, formatRegularPrice and formatDiscountPercent. It writes the results into tvLandedValue, tvStrikedLandedValue and tvMarginPercentage, and compares the strings with "0.00", "0,0" and "NaN" to decide visibility. The PriceDisplay implementations compute these strings: RecommendationPriceInfo, RecommendationNumberPriceInfo and RecommendationMsrpInfo. They go through MarketConstants helpers and NumberFormatUtils.floorToCentsFloat. ProductAdapter and the other binding path in this adapter, the tvFinalPrice one, call the same methods, and ProductAdapter also uses formatSavings.

The problem is naming, not behaviour. "format" suggests the caller passes something in or triggers work, but these are plain accessors over the product held by the implementation. The savings method is a discount amount in practice, and in the MSRP variant it is measured against msrp. I want getFinalPriceText, getRegularPriceText, getDiscountAmount and getDiscountPercent, so the interface reads as data the view pulls.

I'll rename in place on the interface and in every implementation, not add new methods beside the old ones. Keeping both would leave two names for one value, and the old ones would linger in new code. Since the interface lives inside the project, one rename across all callers is clean. The method bodies stay as they are, so the MarketConstants calls, the savings subtraction and the percent arithmetic are unchanged. formatMsrpSavings is still called on priceData in the MSRP margin block. I'm leaving that name alone, but I still need to check where it is declared. A doc comment in RecommendationMsrpInfo still mentions formatSavings, which I should probably refresh.

Edge cases worth watching: the adapters' visibility logic depends on exact string output. "0.00" hides the landed value, and the discount-percent checks compare against "0,0" and "NaN". A zero regularPrice makes the percent computation divide by zero. Because only names change, every one of those strings must come out the same. Any accidental change to a body would quietly change what is shown or hidden. I'm not changing the conditions themselves here.

Separately, onActionButtonClick in the recommendation adapter loses its private modifier. Probably the aim is to let a fragment, another component or a test trigger the same action-button path with a ProductViewHolder, a Recommendations item and a position, without going through the click listener. Its signature stays the same.

Other places to update: ProductAdapter, the tvFinalPrice binding block in the recommendation adapter, any other PriceDisplay implementations, and any remaining callers elsewhere. The compiler will flag the ones I miss. Tests should pin the renamed methods to the same outputs as before for each implementation. For example, regular 200 and final 150 should give a percent of 25.0 in RecommendationPriceInfo and RecommendationMsrpInfo. The MSRP variant's discount amount should stay based on msrp, while its percent stays based on regularPrice. A zero final price should still produce text that the adapters hide. A direct call to onActionButtonClick from outside the adapter should behave the same as a button tap.